In TrackLoader, every branch that builds a physics template for a track node names that template `plane`, even when the node is a bridge, water, a cube, a dynamic box or the finish. A reader skimming the bridge or box branch sees `plane` and reasonably thinks it is about ground geometry, which it is not. Please give these locals a neutral name that says what they are, consistently across all branches, with no change in behaviour. Restitution, friction, mass and the register-then-spawn order must stay exactly as they are.

Each branch of TrackLoader picks a track node by its id prefix, such as "Water", the bridges, cubes, boxes or the finish. For collidable nodes it collects the node's mesh parts into `solidMeshes`. It then builds a `PhysicsTemplate` from the instance, a mass and a shape. The shape is a `btBvhTriangleMeshShape` for solid geometry, a `btBoxShape` for boxes, or null for water, the finish and one other no-collider branch. The branch sets restitution and friction on `constructionInfo`, registers the template under `node.id` with `physicsWorld`, and spawns the object at `instance.transform`. Every one of these branches names the local `plane`. That name probably started in the first branch and got copied into each new one.

The name does no harm to behaviour, but it misleads. In the box branch, `plane` is a mass-10 dynamic body with a box shape. In the water branch it has no collider at all. The comments around these blocks already explain that bridges use friction 1 where planes use 0.5, and that cubes are static while boxes are dynamic. A variable called `plane` sitting right next to those comments pulls the other way. `template` matches the type and what the object is for: it is the blueprint passed to `register` before `spawn`. So I'll use that everywhere.

One option is to pull the repeated build-configure-register block into a helper that takes restitution and friction. I'm not doing that here. The branches differ in small ways that a helper would hide or have to take as parameters. The box branch puts back `savedTransform` between configuring the template and registering it. Some branches have no shape and set no material values. Some set `lit`, and which list the object goes into changes from branch to branch. A pure rename can be checked by reading it and carries no risk of reordering anything. Collapsing the blocks can come later if it's still wanted.

The main thing to watch in the rename is scope. Each `plane` is declared inside its own if or else block, so renaming each one to `template` causes no shadowing or collision. I need to check that no enclosing scope already declares `template`. I also need to check that every later use in each block is renamed, and this matters most in the box branch, where `register` comes a few lines after the setters. The `instance.transform = savedTransform` line must stay between the configuration and `register`, just where it is now. The numbers must not change: restitution .25 and friction .5 for the first group, friction 1 for bridges and cubes, and .5 and 1 with mass 10 for boxes.

TrackLayout has the same problem: every `CarModel` there is called `car` even for obstacles, grass and cubes. It is getting the matching rename to `object`, so I'll keep the two files consistent. Nothing outside these methods can see the locals, so no callers are affected.

No new test is strictly needed, since the bytecode behaviour stays the same apart from local names. If there is a test that loads a track, it should still pass and should pin down a few things. For each node id, the registered template keeps the same mass, shape type, restitution and friction. Boxes are still the only dynamic bodies, water still ends up in `waterBodies` with no collider, and the finish object is still left out of every list.